The paged-list fragment base class no longer fits the list and title callback interfaces it implements. Those interfaces declare settings such as the header view, fixed size, layout manager, adapter, state layouts and the title-bar flag as properties, while the fragment overrides getter-style functions, returns nullable bindings where non-null ones are promised, and accepts only mutable lists on success. Paged list screens therefore cannot build together. I want the interfaces, both list base classes and the screens built on them to agree, so subclasses override one plain set of functions and can pass read-only result lists.

Right now PageListFragment overrides getListLayoutManager, getListAdapter, getListLoadingLayout, getListErrorLayout and getListEmptyLayout as functions, but ListCallback declares listLayoutManager, listAdapter and the layout members as vals, and listHeaderView, headerWithEmptyEnable, isHasFixedSize and listItemDecoration as vals with getters. In Kotlin a function named getListAdapter does not override a property listAdapter, and the two end up with the same JVM getter signature, so they clash. The loading, error and empty overrides also return ViewBinding? while the interface wants ViewBinding, and an override cannot widen a return type to nullable. TitleCallback has the same shape with isNarBar as a property, and PageListFragment and PageStatusFragment both override it as a property.

I could rename the fragment's overrides to match the properties, but the subclasses and PageListActivity, which already calls isNarBar() as a function, are written against functions. Making the interfaces declare functions keeps call sites stable. So ListCallback gets getListHeaderView, getHeaderWithEmptyEnable, isHasFixedSize, getListItemDecoration and the getter functions for adapter, layout manager and state layouts, with the same defaults of null, false, true and null; TitleCallback gets isNarBar() defaulting to true. In initUiAndListener the fragment then calls these functions, and its overrides of onCreateContentView and the three state layouts drop the nullable return, which matches what they already return. isNarBar becomes an overriding function that still returns false, and PageStatusFragment's override gets the same treatment; that class also sets viewBinding directly instead of through setViewBinding.

handleRequestSuccess takes MutableList<D>? today, which forces callers holding read-only results to convert first. I'll take List<D>? and hand the adapter list?.toMutableList(). The adapter then owns a copy rather than the caller's list, so later changes to the source do not leak into what is displayed; a null list stays null and still reaches the adapter, and whether the empty layout appears is decided separately and does not change. PageListActivity, ToolsActivity and StudentCardActivity need the same toMutableList() when they call setNewInstance. requestData stays abstract but gets an Any? result, probably so implementations written as expression bodies that return a value can still override it.

The activities also configure NavBarView through title and isLight property syntax, and PageListActivity reads navBarView rather than calling getNavBarView(), which probably follows from how NavBarView and PageTitleView now expose those members; I should check every other setNarBar override for the same calls.

A test should pin down that the defaults hold: fixed size is on, no item decoration, no header unless getListHeaderView returns one, and headerWithEmptyEnable is applied only when a header exists. The fragment should report no title bar. A successful response with a read-only list should show its items, and a null list should still leave the adapter empty.